The image-loading progress listener on the large evaluation detail screen uses meaningless parameter names such as paramString, paramView and paramBitmap. Its callbacks are hard to read and hard to match to the image loader's interface. The parameters should have descriptive names, and the progress spinner should behave exactly as it does now.

ProgressImageLoadListener holds the EvaluateDetailBig activity and a ProgressBar. onLoadingStarted shows the bar. onLoadingComplete and onLoadingFailed hide it, and onLoadingCancelled does nothing. Every parameter carries a generic param-prefixed name, so a reader cannot tell which String is the image URI or what the Bitmap is without opening the ImageLoadingListener interface. I am renaming the constructor parameters to detailActivity and progressBar to match the fields they fill, and the callback parameters to imageUri, view, loadedImage and failReason. This is a rename only. Adding comments would leave the unclear names in place, and changing the structure would risk changing behaviour.

Because the constructor parameters now shadow the fields, the assignments must keep the explicit this. qualifier, or the final fields would be left unassigned and the class would not compile. None of the callbacks read their parameters, so nothing else in the bodies changes. The same renaming is going on in sibling listeners and adapters, and I want to keep the naming consistent with them. A simple test should pin down that the bar becomes VISIBLE on start and GONE on both complete and failure.